The action click listener that opens the "test upload preset" and "get shared preset" dialogs no longer builds against the rest of the project. It still refers to the old dialog-dismiss listener location and the old presenter hookup names. It also reads dialog bindings as if they were already their concrete layout types, and it uses a button field that the upload-preset layout does not expose. The listener should build again and behave exactly as before: both dialogs open, show the resolution and device info, and react to their option, confirm and cancel buttons.

Today the listener imports DialogDismissListener from app.listeners. The other screens that dismiss dialogs are all moving to one shared type in app.dispatch6, and they used to import it from several scattered packages (handlers, dialog, listener, app.listeners). The listener has to import from the same place, or the dismiss wiring here and in the panels it talks to will disagree on the type. It also sets up PermissionRequestPresenter through a window field and an attach call. Elsewhere presenters are now hooked up with setCallback, and I expect a view field next to it. I'll use presenter.view and presenter.setCallback(shareDlg) here, but I still need to check PermissionRequestPresenter to confirm both names.

The bindings are the subtler part. The code reads dialog.binding as a DialogTestUploadPresetBinding and shareDlg.binding as a layout binding with cancelButton and sureButton, with no conversion. Those fields are probably declared with a more general binding type now, so they need an explicit cast: DialogTestUploadPresetBinding for the upload dialog and LayoutGetSharePresetWindowBinding for the share window. I could instead give each dialog class a narrowly typed binding field. That would reach into the dialog classes and their base, though, and casting at the point of use keeps this fix local. For the share window I cast twice inline instead of pulling out a local, which keeps the code next to it unchanged.

In the upload layout, the confirm button's generated field is sureButton and not confirmButton, so that is the one I wire with index 2. The indices stay 0 and 1 for the two mode options, 2 for confirm and 3 for cancel, so PresetOptionClickListener sees the same values as before.

The risk the casts bring is a ClassCastException at runtime if either dialog ever inflates a different layout. The compiler can't catch that. A test should open both dialogs from this listener, check that the resolution text is filled in, and tap every button. The upload dialog's confirm button should dispatch option 2, and the share window's cancel and sure buttons should reach shareDlg as its click listener. The dismiss path should still clear the panel's reference.